Every view model and helper reports failures through a base-view-model method named `handleFailure`, while many helper classes name their own private failure callbacks `onFailure`. Some view models even add private wrappers just to forward one name to the other. The failure entry point should have one consistent name everywhere, so the wrappers and the naming mismatch go away and callers read the same way.

Right now `CollateralViewModel` sends every failed `fold` branch (fund collateral, cheque hints, last EPN, last fund collateral, next action) into `handleFailure`, which it probably inherits from the base view model. The coroutine and action helpers call `viewModel.handleFailure(...)` from their own private `onFailure`, `handleFailure` or `handleFailureCallback` methods. `BillPaymentViewModel` carries a private `onFailure` whose only job is to delegate to `handleFailure`. I'm renaming the base method to `onFailure` and updating call sites, not adding an alias. An alias would keep two names alive and would clash with private `onFailure` helpers like the one in `BillPaymentViewModel`, which I'm deleting because it becomes redundant.

This is a pure rename, so behaviour, including the `setProgressFlag(false)` calls on the success paths, stays the same. Every caller has to move together, or the build breaks. That includes the extension functions on `InstallmentLoanViewModel`, `OperatorPrefixesLoader` and the various coroutine classes. Any subclass overriding `handleFailure` probably needs its override renamed too, so that still needs a look. A compile-level check plus one test asserting that a failure still reaches the view model's failure state is enough to pin this down.